Several private handler methods in ReceiveChooseActivity have a parameter named `it`. In Kotlin that name normally means a lambda's implicit parameter, so it reads oddly on a named function and makes readers wonder whether they are inside a lambda. The same pattern shows up in other screens such as the cart and order detail code. I'd like these parameters to have names that say what they hold, like a view, an event or a data map. Behaviour must not change; this is purely for readability.

In ReceiveChooseActivity a handful of private functions take a single parameter named `it`: startScanQrCode, showTips and hideTips take a View?, onPayFailEvent and onReceiveDealingError take bus events, handleCpcnPayEvent takes a CpcnPayEvent, and onPdaScanData takes a Map<*, *>. They were probably extracted from lambdas and kept the implicit name. Because `it` is an ordinary identifier here, it compiles, but it hides the parameter's role and blurs the line between function bodies and lambda bodies.

I'll rename each parameter by its type's role: `view` for the View? parameters, `event` for the event classes and `data` for the scan map. Only handleCpcnPayEvent and onPdaScanData actually read the parameter, so those bodies need matching updates: `event.needCloseActivity` and `data["pda_scan_data"] as String?`. The comment about the cast throwing on a non-String value stays accurate, since the cast itself doesn't change. The other handlers ignore their parameter. I'm keeping it anyway, not dropping it, because they are probably wired in as function references where the signature must match the listener or bus callback. Removing it would break those call sites, so I leave the signatures alone.

I'm applying the same treatment to the cart fragment's click handlers and the order detail activity's helpers, where an OrderBean is named `order`. None of these functions take parameters by name, and private functions can't be called with named arguments from outside, so no callers need changing. There is nothing new to test. Existing behaviour should hold, and a successful compile of the project is the main check.